Several Robolectric activity tests hold the intent-extra key prefix "GalraRia.intent.extra." in a private constant named just X. When a reader meets X + "CLASS_ID" or X + "TEACHER_ID" in an intent or an assertion, the name says nothing about what X is, so they have to scroll up to find out. The constant should get a name that says it is the intent-extra prefix. This is a readability fix only: every test must build the same intents and check the same extras, and no test should behave differently afterwards.

Today the timetable-screen test class declares a private static final String X holding "GalraRia.intent.extra." and joins it to a key everywhere an extra is written or read. That happens when openClass builds the intent with CLASS_ID and CLASS_NAME, in the test that destroys the activity before the held reply arrives, and when a parent's FragmentHolderActivity intent is given frag_tag and a CLASS_ID of "2". It also happens in the assertions on TEACHER_ID for the homework screen and SUBID for the attendance screen. The values are right. The only trouble is that X tells a reader nothing, and the class comment explains the rows helper but not this constant.

The same one-letter constant with the same value appears in TimeTableActivityTest and ClassListActivityTest. I want all three to use one clearer name so they read the same way. I'll call it EXTRA, since every use is a prefix for an intent-extra key. It is short enough that the long intent-building lines stay readable. A longer name like INTENT_EXTRA_PREFIX would push the one-line putExtra chains even wider.

I thought about moving the prefix into a shared place, such as ServerTestCase or a constant taken from the app. I don't want to do that here. I haven't checked whether the app exposes the prefix as a constant, and a shared field would change what each test class depends on. That is more than a rename. Keeping a private constant in each class leaves each file self-contained and keeps the change mechanical. A later change can still pull it into one place.

The rename has to be complete within each file. Any X left over would fail to compile, so a missed spot can't slip through quietly. The string value must not change, and the parts of each key must stay exactly as they are. Some keys have odd casing, like "USer_TEACHER_ID" and "frag_tag", and the app probably reads those exact strings. Keys that don't use the prefix, such as "extra_activity_from", stay as they are. In this file the change touches the declaration, both openClass extras, the extras in the dropped-reply and parent tests, and the TEACHER_ID and SUBID assertions. The other two test classes change the same way. I should still search the rest of the test sources for any other X declared with this prefix.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. openClass should still load the timetable for the given class. The parent test should still wait for the "The student is not in this class." toast. The homework intent should still carry TEACHER_ID "11", and the attendance intent should still carry SUBID "1" with extra_activity_from set to true. If all three classes compile and pass unchanged, the rename is correct.